The real-name verification helper is hard to read and review. Almost every method uses placeholder parameter and local names such as str, str2, bool, i, z, z2 and bundleExtra. Callers and maintainers cannot tell which string is the event id and which is the verify type, or which boolean means "from IAP" and which means "close activity". Even the comments have to name "z" and "str4". I want the helper readable with descriptive names throughout. Every method signature, map key, event id, intent extra and return value must stay exactly as it is, so callers and analytics see no difference.

Today the helper works, but it is almost opaque. reportRealNameEvent takes (str, str2, bool, i), and only the body shows that str is the analytics event id, str2 the verify type ("face" or "idCard"), bool the tri-state verify result and i the result code. startRealNameActivityWithParams takes two booleans and two ints next to each other, and only the putExtra keys ("isFromBusiness", "isCloseActivity", "verifyType", "source") say what they mean. handleFaceResult has z and z2. z only becomes clear from the log line that prints it as isFromIap, and the explanatory comment has to say "shown only when z is false". setVerifyParams has the same problem, and its doc comment refers to "str4".

Placeholder names are what make this unclear, so the fix is to rename them. Where it helps, I take the names from the strings the code already uses. For example, buildVerifyParams gets verifyType and verifyResult because those are the map keys it writes, and startRealNameActivityWithParams gets isFromBusiness, verifyType, isCloseActivity, callingPackage and source from its extras. setVerifyParams gets cid, appId, serviceId and activityName, since those values go into "cid", reportAppId, reportServiceId and "Activity". In the face handler, bundleExtra becomes result, byteArray becomes picture, and the two log strings become move and reason. Inside getErrorMessage, the default string becomes defaultMessage, c becomes errorCode and the parsed plural count becomes count. I leave the z parameter and d there for now, because neither is used in a way that clearly says what it means. I also inline the single-use UseCaseHandler local into the execute call. The object is still created the same way and execute still gets the same arguments.

I could instead add parameter objects or split the tri-state Boolean into separate methods, but that would change public signatures. Other callers in the project depend on them, and that is a larger, riskier change than this task asks for. Renaming parameters in Java does not change signatures or call sites. That includes onResult on the ResultCallback2 interface, so implementers do not need to change. Any comments that quote the old names have to be updated too, such as the Activity/cid note and the toast note in handleFaceResult.

The edge cases stay exactly as they are, and I should not change them by accident while editing. buildVerifyParams still mutates and returns the shared static map. A "type" stored by an earlier face or idCard call still persists when a later call passes another verify type. errcode is -1 only for an explicit FALSE, and a TRUE result always reports resultcode "1". isForeverDate still accepts the escaped literal or "29991231". formatExpiryDate still falls back to the permanent text when the input is empty, permanent or not 8 characters long. getErrorMessage still defaults the count to 5 when parsing fails, and its branch structure stays the same. A null intent or a missing "result" bundle in handleFaceResult still returns without calling either callback.

Nothing outside this class should need to change, since no signature or visibility changes. I should still build the project to confirm that nothing refers to these methods by reflection or by named argument from another language.

Tests should pin the behaviour so a refactor like this can be checked. maskName("abc") should give "* * c", and maskIdCard("12345678") should give "1******8" inside the bidi wrap. formatExpiryDate("20301231") should give "2030/12/31". reportRealNameEvent should produce errcode, resultcode and type as described above, including the leftover "type" in the shared map. startRealNameActivityWithParams should put each extra under its key with the right value. That last check matters most, because swapping two same-typed parameters during a rename would still compile.